The keyboard drawing code carries needless noise: it casts values that are already the right type and calls toString() on objects that are already Strings. Related classes share the same clutter. This makes the key-label and hint drawing harder to read and review. The code should be tidied so it reads plainly, and every drawn position, offset and label must stay exactly the same.

In the labelled-key loop, popupOffsetX and popupOffsetY are computed as ((float) (key.width / 2)) minus the AxisNormal dimension. The cast is applied after the integer division, so it never affects the result. The difference is assigned to the offset field, which is probably a float, and that widens the value anyway. Dropping the cast changes nothing. The same applies to label.toString().toUpperCase(): label is already a String. In the accent text draw, largePadingPx is divided by 1.5f, and Java promotes it to float for that division, so the explicit float cast does nothing. I am not changing the truncation to int or the half-size integer arithmetic, because those decide the pixel positions.

One point needs care. Moving a cast can change integer division into float division, or the other way round. In each spot here every division stays the same kind once promotion is applied, and the numbers are small, so int and float subtraction give the same value. The same cleanup fits KeyboardUtils, CandidateView, EmojiPopup and the input service: redundant findViewById casts, casts on null arguments, and casts on list items. For tests, I would check that the shifted upper-casing still affects only lower-case labels of one or two characters, and that the drawn offsets are unchanged for keys of odd width and height.